Large amounts in the calculator dialogs break. A float total of ten million or more turns into exponent text such as "2.0E7" instead of plain digits like "20000000". Deleting a negative result key by key also fails. A crore of items should save correctly, and a negative result should delete down to nothing.

Globle.getCalcRs takes the text of a float and strips a trailing ".0" when the string is longer than two characters. A float's toString switches to exponent notation once the value reaches 10^7, so "2.0E7" comes in. It doesn't end in ".0", so it goes back unchanged and ends up in the amount field as exponent text. I'll rewrite any string containing "E" through new BigDecimal(rs).toPlainString() before the existing trimming. That is simpler than swapping in the DecimalFormat the dialogs already import, and it keeps ".0" and "10.50" as they are. Plain text from toPlainString of "2.0E7" is "20000000", with no ".0" left, so the trim doesn't fire.

The credit, debit, income and expense dialogs also need the same plain-digits conversion wherever they write a float total into the amount field. Their backspace handling has to skip popping an operator index when the '-' being removed is the sign of a negative result. A test should type 5-8=, delete back to nothing, and check that crore amounts save as "10000000" and "-10000000".